In the kind-11 branch of MultiActionLambda, the snapshot handling is typed against a project-local snapshot class and callback interface instead of Compose's real Snapshot and Kotlin's Function1. That branch should use the same real Compose types as the other snapshot call sites, so its read-observer handling is consistent across the codebase.

The kind-11 branch casts obj to Emitter. It then takes the current snapshot from ComposeUpdater.current() as a Snapshot2 and reads its observer through getObserver() as a Callback3. Next it passes the snapshot, the result of ComposeUpdater.update(current) and that observer to ComposeUpdater.restore, and only then reads emitter.count. Other snapshot call sites, such as ScrollDragHandler and ReaderScreenLambda, are moving to androidx.compose.runtime.snapshots.Snapshot with getReadObserver() returning a Function1. This branch should match them rather than keep its own wrapper type.

I'll import Snapshot and Function1, retype the local variable and the observer, and call getReadObserver(). The null guard stays: a missing snapshot still yields a null observer. I need to confirm that ComposeUpdater.current, update and restore now accept and return Snapshot and Function1. I also need to check whether Snapshot2 still has other users. A test should cover both a null and a non-null current snapshot, and confirm that the emit counts, including the -1 two-emit case, still come out as before.